The basket scroll listener no longer builds. It reads a static resumed flag on the basket activity and the recommendations adapter's context under names that have been renamed in the classes that own them. Those classes are moving toward consistent field names, and the other basket classes are being updated to match. I want this listener to compile against those classes again. It should keep working exactly as before: the on-view tracking beacons fire once when the recommendations scroll into view, and the existing seen and pending flags still guard them.

Right now `onScrollChanged` copies `ShopBasketActivity.isResumed` into a local. It then checks whether the recommendations area intersects the basket list's hit rect. When the recommendations become visible, it sends the single `onViewTrackingUrl` beacon once, guarded by `recommendationsSeen`. It then sends every non-empty URL in the tracking list, guarded by its own flag, and sets `recommendationsPending`. Both beacon calls pass `recommendedSectionAdapter.context` as the first argument to `BasketManager.sendVisitBeacon`. The static flag on `ShopBasketActivity` is now `resumed`, and the adapter exposes `activity` instead of `context`, so both references fail.

The fix is to follow the renames rather than add compatibility accessors back to the activity or adapter. The other basket classes are being moved onto direct field names in the same way: `DialogButtonListener` reads `ShopBasketActivity.resumed`, `FeedbackHelper` exposes `basketContents`, and `ShopUtils` exposes `connectionRetryPending`. Restoring the old names here alone would leave two spellings for the same state. The adapter's `activity` should still satisfy the context parameter of `sendVisitBeacon`, since an activity is a context, but I want to check that signature. The local `isResumed` probably has no effect on the branch. I keep it rather than change behaviour in a rename pass.

None of the logic changes: the bounds check, the `TextUtils.isEmpty` skips, the beacon error tag and both flags stay as they are. A test should scroll the recommendations into view twice. It should confirm that the single beacon is sent once and that only non-empty list URLs are sent. It should also confirm that each call receives the adapter's activity and beacon callback.